The button-action holder inside SweetDialog is named a_2, and its fields are h and i. Nobody can tell from those names that one decides whether the dialog auto-dismisses and the other is the click callback. The type and its fields should get descriptive names so that call sites such as the click dispatcher read clearly.

In ClickDispatcher, any kind other than 0 or 1 casts target to SweetDialog.a_2 and argument to SweetDialog. It dismisses dialog.dialog only when param.h is true, then invokes param.i if that is non-null. The logic is fine, but the names tell a reader nothing. The comment exists only to explain what h and i mean. I am renaming the nested type to DialogButtonAction, h to autoDismiss and i to action. That lets the code explain itself without adding a wrapper or an alias. Behaviour must stay exactly the same: dismiss is conditional, and the action still runs whether or not the dialog dismisses.

The declaration inside SweetDialog has to change too. So does every place that builds or reads a_2, h or i. I still need to search for other users, since the compiler will flag any I miss. A test should check that the action runs in both autoDismiss states. It should also check that dismiss happens only when autoDismiss is true.